On a phone without Health Connect, tapping "Open Android health settings" on the Health & recovery page tries to start a settings screen that nothing can handle, which can crash the app. The page should stay open and show a short message saying the settings aren't available.

In the navigation's Health route, onManage calls context.startActivity with an Intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS and does nothing else. When no activity handles that action, startActivity throws, and nothing catches it. The onboarding flow apparently already guards this case, so I'll follow its approach. I check resolveActivity against the package manager first and report "Health Connect settings aren't available on this phone." through vm.reportMessage when nothing resolves. Resolving alone isn't enough, because a launch can still fail even when something matches. So I wrap startActivity in runCatching and report a separate "couldn't be opened" message on failure. I'd rather not use a bare try/catch with no resolve check, because the resolve check gives the user the more precise message.

In the settings screen tests I need a case with activity checking turned on in Robolectric (shadowOf(app).checkActivities(true)), so that the unhandled intent behaves as it would on a device. The test opens "Health & recovery" and taps the settings button. It then waits until the latest toast reads exactly the "aren't available" text, which assumes reportMessage surfaces as a toast; that is worth confirming. Finally it checks that the button is still showing, meaning the page stayed up.